The floating-view code and several popups and dialogs compare against and pass bare numbers: API levels 26 and 19, -2 for sizes, 3 for a bottom-sheet state, 8 and 0 for visibility, and -7829368 for a colour. Readers have to decode each one. Replace them with the framework's named values, keeping behaviour exactly the same.

In FloatViewManager the window type for the floating view is chosen by checking Build.VERSION.SDK_INT >= 26. That picks TYPE_APPLICATION_OVERLAY on newer systems and TYPE_PHONE on older ones. isFloatViewAttached gates isAttachedToWindow on SDK_INT >= 19. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, so I use the constants. The >= comparisons stay as they are, and the branches, logging and isShowing update don't change. I'm using the named constants rather than adding helper methods or comments because they are what lint and other readers expect, and they are identical at compile time.

The same cleanup goes through the other files. In OperationsPopup and ColorPopup, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the comment that explained -2 can lose that part. In FileTransferDialog, 3 becomes BottomSheetBehavior.STATE_EXPANDED, which needs an import, and 8/0 become View.GONE/View.VISIBLE. -7829368 becomes Color.GRAY. I should check that the matching imports exist wherever ViewGroup, View and Color are now used. Nothing changes at runtime, so a test only needs to confirm the overlay type per API level and that the views render as before.